MainActivity keeps a field, currentClass, whose only job is to hold a reference to the activity itself. It is used in one place, when registering the JavaScript bridge. The redundant alias is clutter and makes readers wonder whether it is anything other than the activity. The activity should register itself directly and behave exactly the same.

Right now MainActivity declares a final field currentClass that is initialised to this, and its only use is the addJavascriptInterface call. There it is passed as the bridge object under the name "Android", so that page scripts can reach the @JavascriptInterface methods such as shareText. An instance field that equals this at every point is just another name for the same object. It was probably written for inner-class code that needed the outer instance, but the call happens directly in the activity's own method, where plain this already refers to the activity.

I will drop the field and pass this straight to addJavascriptInterface. The object the WebView exposes does not change, so the "Android" name, the JavaScript setting and the loadUrl call with the encoded uri all stay as they are. I should search the project for other references to currentClass before deleting it. A test should check that the page can still call Android.shareText.